The rich text editor no longer builds against the tag span class, which now exposes its asset id, name and type as plain properties rather than through getter methods. Text export, asset-id collection, deletion by asset id and bulk renaming all still go through the old accessors. The editor should work with the span's current shape and behave as before: exported plain text shows each tag's name, and renames keep the same id and type.

RichEditText reads TagSpan in four places. Plain-text export replaces each span's range with getDisplayText(). The id list is built from getAssetId(). Deletion finds the first span whose getAssetId() matches and removes its placeholder text. Renaming looks up getAssetId() in renameMap and, keeping the offsets, swaps in a new TagSpan built from the old id, the new name and getType(). Now that the span exposes assetId, name and type as properties, these calls need to read the properties directly. Other classes are being moved the same way: an item id has to be widened with toLong(), VideoCacheManager's setup call has a new name, and TemplateEvents exposes userType(). So this is a compile-level follow-up, not a behaviour change.

The export is the one place that needs care. There is no display-text accessor to keep using, so the obvious substitute is span.name. I still need to check whether getDisplayText() ever returned more than the bare name, such as a prefix or other decoration. If it did, exported text changes slightly. A test should pin the exported string for a text holding one or more tags. It should also pin that a rename keeps the id, type and span offsets unchanged, and that deleting by id removes only the first matching span.